On the room list, a tap on the header just above the first row joins the first room when that room is selected. A tap outside the list should do nothing, and the same mis-hit likely affects the mission menu's list.

RankingScreen maps a tap to a row with (scrollTarget + pressY - topY) / lineH, where topY is 25 + Screen.lineHeight. A tap slightly above topY, with no scroll, gives a small negative offset. Java integer division truncates toward zero, so the result is row 0 instead of a row above the list. If row 0 is selected, the tap runs the left command and joins the room. MissionMenu has the same flaw: clickY / itemHeight turns a small negative clickY into row 0. My fix is to take the offset first and treat any negative value as -1, which never matches a selection. A tap exactly at the top of the list still gives row 0. Testing the summed offset, not just pressY against topY, keeps the scroll position in the check. Math.floorDiv would also work, but it is probably not available on this platform.

For the test, I split the emulator's join helper so a test can open the room list without pressing the left key. The test then taps 10 px above topY, at the horizontal centre, with the first room selected. After a short wait, it asserts that RankingScreen is still current and that no dialog is open. It then presses the left key and checks that the normal join still places player1 in slot 0.